The binding layer is moving to a new vocabulary, and PageFinal, the sequence of cantonal tax pages, still uses the old one. It implements the old interface, hands out its model under the old field type, and builds its bindings through the old source, target and factory calls. Sibling classes such as CantonalTaxPage and OutsideCantonAnnexes are moving to the new contract. PageFinal has to move with them so that the whole sequence, including each cantonal element and the tax total, keeps binding as it does today.

PageFinal is a SequenceModel that implements Validatable. Its createBindings takes a Source, a Target and a DataContext. It narrows the scope with createChild at "/taxcalc2/" and registers a TwoWay sequence binding on "/taxcalc2/cantonal". That binding uses an anonymous BindingFactory, which casts each ElementItem to Validatable and delegates to its createBindings. It then binds the model, exposed as an AbstractValue, to "/taxcalc2/taxTotal" as OneWayToSource. CantonalTaxPage now extends BindingPage and implements Bindable with buildBindings(DataSession, BindingFactory, DataContext). The cast and the delegate call therefore stop compiling unless this class follows.

I'll move PageFinal onto the same contract. It implements Bindable, getModel returns BaseField, and buildBindings takes a DataSession and a BindingFactory. In the new API, BindingFactory is the target and no longer the per-element callback. I'll write that callback as a BindingCreator whose createBindings receives a BindingPage. The calls become forScope, bindCollection and createBinding.

OutsideCantonAnnexes still calls target.bind with a BindingFactory callback named create. That is inconsistent with my reading of BindingFactory, so I'll have to check which form the new API really provides before settling on names. The paths, the binding modes and the comment on the cast stay the same in substance.

The model field needs a look. Its declared type probably has to become BaseField for the getter to compile.

A test should check that a sequence of CantonalTaxPage items produces one collection binding plus the tax-total binding. It should also check that each element's bindings are built in its own child scope under "/taxcalc2/", and that the tax total still flows one way to the source.